The waypoint teleport handler pulls the x, y and z values out of the request several times: once per waypoint during the "only your own waypoints in this dimension" check, and again for the teleport itself. That makes it hard to read. The check and the move should clearly use the same coordinates, read once, with behaviour unchanged.

Right now the branch in UiActionHandler calls d.get("x").getAsDouble() and the same for y and z inside the noneMatch lambda. So every saved waypoint in the current dimension that the stream visits re-reads the JSON. Then it reads all three again to call player.teleportTo. The result is correct, but it is noisy. It also hides that the validated point and the destination must be identical. I'll read x, y and z into local doubles once, before the check. Because they are assigned once, they are effectively final, so the lambda can capture them directly. The lambda compares them, and teleportTo receives the same values.

Behaviour should not move. The dimension match and the exact double equality against w.x, w.y and w.z stay as they are. The error text "找不到传送点" stays, as does the early break on war state. A missing coordinate key would now throw even when no saved waypoint in the current dimension would have made the check read it. That happens before the stream instead of inside it, but before the teleport either way. A test should confirm two things. A request matching a saved waypoint in the current dimension teleports the player. A request with any coordinate off, or from another dimension, yields the not-found error.